The sub-order screen's view names were changed to describe what each view does: the after-sale list, the parcels list, the driver phone, and the cancel, primary and secondary action buttons. The generated binding for that screen still refers to the old names, so it no longer matches its base binding class and the build fails. The binding needs to use the new names while keeping its behaviour exactly as it is. The same adapters, texts, visibility and click handlers must reach the same views, so the screen looks and works as before.

The implementation class for this screen extends FragmentOrderFindSubBinding. Its constructor clears tags on the views it binds. executeBindings then sets the after-sale, material and parcel adapters, sets a series of texts, and sets the visibility of the driver-phone view from driverPhoneVisibility. Inside the block guarded by dirtyFlags & 0xcL, it attaches click listeners to imgExpand and the three action buttons. Throughout, it uses the old field names: rvAfterSale, rvParcel, tvCall, tvCancel, tvReceive and tvBuyAgain.

The base class now declares the views under different names. It has afterSaleView and rvParcels as RecyclerView fields. The button and phone fields are probably tvCancelAction, tvPrimaryAction, tvSecondaryAction and tvDriverPhone, which is what the subclass needs to reference. Because the subclass reads these as inherited fields, every use of an old name is now a compile error. The cause is only a naming mismatch, not a logic fault. The fix is to refer to the same views under their new names: rvAfterSale becomes afterSaleView, rvParcel becomes rvParcels, tvCall becomes tvDriverPhone, tvCancel becomes tvCancelAction, tvReceive becomes tvSecondaryAction, and tvBuyAgain becomes tvPrimaryAction.

I considered keeping the old names and adding aliases, or leaving the subclass alone and reverting the base. Neither fits. The base class, the layout ids and other bindings such as the contract-sign one are moving to role-based names together. Aliases would leave two names for one view, and the generated structure has no place for them. A straight rename at each use keeps the class in step with its base. It also leaves the binding logic itself untouched.

What must not move is the pairing of each view with its data or handler. afterSaleView keeps viewModelItemAfterView and the after-sales list. rvParcels keeps the parcel item binding wrapped by toItemBinding and the parcels list. tvDriverPhone keeps driverPhoneVisibility. The action buttons need the most care, because their new names no longer say what they do. tvCancelAction still gets viewModelOnCancel. tvSecondaryAction gets viewModelOnReceive, and tvPrimaryAction gets viewModelOnShopListAgain. Swapping primary and secondary would compile cleanly but wire the wrong action to the wrong button. The dirty-flag masks, the comment about invalidateAll and bit 0x8, and the null-view-model behaviour all stay the same.

Outside this class, anything that reaches into the binding by the old field names also has to be updated. That includes the fragment hosting the sub-order, and probably code that sets status texts or wires extra listeners on tvCall, tvReceive or tvBuyAgain. I still need to check each caller. I also need to confirm that the layout ids and the tag slots in the bindings array line up with the renamed fields. A field that compiles but is bound to the wrong index would be hard to spot.

A test should inflate the screen with an OrderDetailSubFindVM and check the wiring view by view. Clicking tvCancelAction, tvSecondaryAction and tvPrimaryAction should call onCancel, onReceive and onShopListAgain respectively. tvDriverPhone's visibility should follow the view model's driver-phone state. afterSaleView and rvParcels should show the after-sale and parcel lists. It should also check that a null view model leaves the listeners null, as the existing comment describes.